The home-screen widgets keep their hosting Activity in a field called `leftBackButton`. That name suggests a view, not a context, and it misleads anyone passing it to analytics, inflaters or navigation. The field should be named for what it holds, and every use should follow the new name.

In the live-news click listener, `host.leftBackButton` serves as the context in three places. It is passed to `TCAgent.onEvent` when "talkigdata_enable" equals "1", to `UrlBuilder.fillPlaceholders` for the "news_live_url" value, and to `ActivityNavigator.openActivity` with "1-65". The base widget probably declares this field, and the name is plainly wrong for something used as a Context. I am renaming it to `activity` and not wrapping it in a getter, because the other helpers and runnables already reach the field directly. That keeps every call site a plain substitution.

The rename touches every user of the field: the banner, notice, my-stock, news and nine-case widgets and their listeners and runnables. Any place I miss fails to compile, so the build itself checks coverage. Behaviour should not change. The same analytics event, URL extra and "1-65" route fire under the same config condition. A click test on this listener should confirm that the intent carries the filled "url" extra and opens "1-65".